The SDK's capture screens (ID, bill, check and passport capture, extract and workflow activities, plus the image review screen) need their dependencies wired, but the central `Injector` that activities reach through `Injector.getInjector(context)` only covers the logging setup today. These activities call `inject(this)` on it and ask it for the extraction servers and image storage, so they cannot be built or run. The `Injector` needs to serve every capture flow and the on-device ID extraction pieces. Each screen should get its fields filled and its services handed out from one familiar place.

Right now `Injector` holds a `context` and builds itself once in `getInjector`. Its visible work is the logging wiring through `Logger2`, `LogcatLogger` and `LogcatLoggerFactory`. The capture activities are written against a richer facade. `IdWorkflowActivity`, for example, calls `Injector.getInjector(this).inject(this)` in `onCreate` to fill its `@Inject Base64Decoder`. In `extract()` it then asks the injector for `getOnDeviceExtractionServer()`, `getIdExtractionServer()` and `getImageStorage()`. None of these exist on `Injector`, so the flows have no way to obtain their collaborators.

The wiring itself already has homes. The new `CaptureComponent` builds the detectors, parameter objects, converters and the per-activity members injectors from modules such as `PassportCaptureModule`. `ExtractionComponent` owns the on-device side. I don't want to copy that object graph into `Injector`. The plan is to keep `Injector` a thin facade where every method but two forwards to `CaptureComponent.get(context)` or `ExtractionComponent.get(context)`. Activities keep one entry point, and the components stay the single place where bindings are decided. The other route would be to let each activity call the components directly. That spreads knowledge of which component owns what across a dozen screens and breaks the existing `Injector.getInjector(this)` convention.

I need one `inject` overload per concrete activity type: `ImageReviewActivity`, the ID capture and workflow screens, the bill capture, extract and workflow screens, the check capture and extract screens, and the passport capture, extract and workflow screens. Java picks the overload by static type, so each activity calling `inject(this)` lands on its own members injector. `ServerProjectProvider` is injected the same way, but through `ExtractionComponent`. The getters for `IIdExtractor`, `LocalProjectProvider` and `OnDeviceExtractionServer` also go through `ExtractionComponent`. The ID extraction server and image storage come from `CaptureComponent`.

Two objects are simple enough to build inline. `getRttiExtractor()` returns a fresh `RttiExtractor` over `ImageToBitmapConverter2` wrapping an `ImageToBitmapConverter`. `getExtractionParameters()` returns a new `ExtractionParameters`. Because each call makes a new instance, two callers never share one parameters object that they can mutate. I still need to check that nothing expects these to be singletons.

The context matters. `Injector` passes its stored `context` to both components' `get`. I need to check whether that context is the application context and whether the components cache per application. If they rebuild on every call, each `inject` would create a whole graph, and any state kept in the image storage would not survive from capture to extract. `IdWorkflowActivity` relies on the storage returning the image it saved under `processedImageId`, so the storage must be shared.

Beyond this file, the components, modules, generated-style `_MembersInjector` classes and the activities themselves all arrive together, and the imports must match their packages exactly. Tests should cover several points. Each `inject` overload should leave the activity's `@Inject` fields non-null, for instance `base64Decoder` on `IdWorkflowActivity`. `getImageStorage()` should return storage that, across two calls, gives back an image stored earlier. `getOnDeviceExtractionServer()` should be what `IdWorkflowActivity` uses when the extraction type is `ON_DEVICE`, and `getIdExtractionServer()` what it uses otherwise. `getRttiExtractor()` and `getExtractionParameters()` should yield distinct instances on each call.